The autocomplete suggestions show names cut short when a name contains an entity such as &amp;. Only the first piece the parser hands over is kept, so a name like "Bed &amp; Breakfast" shows as "Bed ". Each suggestion should carry the full name text.

Right now characters() copies the chunk it is given into a string. If nameElementFlag is set, it adds that string to items and clears the flag. A SAX parser may split one element's text into several characters() calls. This often happens around entity references and can also happen at buffer boundaries. So only the first piece of a name is kept and the rest is dropped. Clearing the flag was probably meant to stop other text nodes from being caught, but it also cuts the name short.

My fix is to collect the pieces in a StringBuilder that stays null until the first chunk arrives. The name is added in endElement, when localName is "name" and something was collected, so an empty name adds no item. endElement then resets the builder and clears the flag. I compare localName, which only holds the element name if the reader is namespace-aware. The startElement side, which sets the flag, still needs a look. A test should parse a name holding &amp; and check for one item with the full text, plus an empty name giving no item.